The login screen has one Robolectric test, and it covers only the easy case: a known phone number gets an SMS captcha and lands on the main screen. The other paths through login have no coverage. These are a new number being registered and sent to interest selection first, a wrong captcha, a missing agreement tick, password login with its format check and wrong-password counting, a banned account, and resetting a forgotten password by SMS. Regressions in any of these would go unnoticed. The suite should exercise each path against the fake server and assert where the user ends up.

Today the test class sets up the fake server through AppDriver.server, resets the captcha timers, and pipes ShadowLog to stdout. Its single test builds LoginActivity, types a phone number, ticks the agreement checkbox, taps verifyButton with AppDriver.tap, waits for verifyCode, types the captcha the server last issued, and checks that MainActivity starts next. Everything else on the screen is untested. That includes registration, error messages, the password mode, the ban popup and the forgot-password flow.

Most new cases repeat the same opening: build the activity, enter a phone number, agree, tap verify, wait for the code field. I'll pull that into small helpers: opening login, ticking the agreement, and asking for a captcha. That keeps each test short and focused on what differs. For taps I'll use Screens.tap rather than AppDriver.tap directly. Screens.tap spaces clicks at least 550 ms apart in real time, because views throttle clicks for 500 ms. A test that taps loginButton twice in quick succession would otherwise have its second tap silently dropped. This matters most in the password and reset tests, where several buttons are tapped in sequence.

Error feedback appears as text rather than as a new screen, so I need a way to wait for it. I'll poll with passUntil over AppDriver.texts() until some text contains the expected fragment. If it never appears, I'll print the visible texts so a failure says what was on screen instead of just "false". That printing replaces the global ShadowLog redirect in setUp, which only adds noise. The AppDriver.waitFor error message also needs its escaped dollar signs fixed, so it actually shows the id and the texts instead of the literal template.

The cases I want are these. First, a freshly generated 139-prefixed number logs in by captcha and lands on InterestActivity, since unknown numbers register and pick interests first. Random numbers matter here because the fake server probably keeps state across tests in the same run. Second, tapping verify without the agreement produces no verifyCode field. Third, a captcha with every digit shifted shows "验证码错误" and starts no activity. Fourth, password mode: an all-digit password is refused locally with "Use letters and digits together", a wrong one gets "密码错误，还可尝试", and the right one reaches MainActivity. Fifth, number 13800000003 shows accountBanPopup and goes nowhere. Sixth, a forgotten password is reset by SMS, and a mismatched confirmation shows "The passwords do not match" before the user can log in with the new password.

A few edge cases affect the test design. The captcha mutation maps '9' to '0' and bumps the other digits, so the result always differs from the real code and stays numeric. In the reset flow, the number first has to exist, so I register it with a throwaway activity. Then verifyButton may be disabled until the phone field validates, so I wait for it to become enabled before tapping. Countdown timers are statics, and resetTimers in setUp keeps one test's countdown from disabling another's button.

The tests should pin down destinations by class name via startedNext, and use the absence of a next started activity via shadowOf where the user must stay. They should also pin the exact message fragments, so a changed or missing error is caught. The fixed phone numbers assume the fake server's seeded accounts. These are 13800000001 with password abc12345, 13800000002, and the banned 13800000003. Those seeds still need a check against the server setup.